The streaming HTTP client calls several library members that do not exist in the public APIs of the libraries it imports: the blankj utilcode helpers, the kotlinx coroutine dispatchers and okio's buffer and source methods. The module will not build or link against those libraries as they are. The same goes for two internal helpers it uses for the network-state context and the per-request id. The client should use the libraries' real public APIs while keeping its behaviour: a network check before each request, main-thread callbacks, throttled accumulated streaming, and body encryption with a 16-character request id.

Today `sendMessage` hops onto a dispatcher through `ParseSocketGigabytes.CertsSlidingMenstrual()` and back through `ParseSocketGigabytes.CalnoVik()`. It serializes the request with `InsetUnusedMultiplying.PasteTouchesMirroring` and reads the stream with `source.FmSummaryFragmented()` and `source.DropAllowedProviding(source.CalnoVik().StayPrefixIncremental())`. The interceptor builds an `okio.LaterAdaptorNewsstand()`, reads it with `ConnRequireGujarati()`, and passes `DeepScopesMillibars.NamesDeviceNormalize()` as the application context. None of these are members of kotlinx.coroutines, okio or blankj utilcode, so the code cannot resolve against those libraries. The intent is clear from the surrounding code and comments: do network I/O off the main thread, call the listener on the main thread, turn the request into JSON, and read the response until it is exhausted.

I map each call to what the library actually provides. The network-bound block runs on `Dispatchers.IO`, and every listener hop uses `Dispatchers.Main`. The request payload goes through `GsonUtils.toJson`. The read loop becomes `while (!source.exhausted())` with `readUtf8(source.buffer.size)`. That reads whatever `exhausted()` has just pulled into the buffer, which is what the "read until the stream ends" comment describes. The interceptor copies the body into an `okio.Buffer` and reads it with `readByteString().utf8()`. The encryptor gets `Utils.getApp()`. I keep everything else as it is: the structure, the 100 ms throttling logic, the final callback with the full text, and the `-17` and `-11` error codes.

Two replacements are not plain library renames. The network check currently receives `config.DropAllowedProviding()`. What the check needs is a context, and the config object exposes `mContext`, so I pass that directly. The request id currently comes from `LaterAdaptorNewsstand(16)` in common.util. I switch to the body encryptor's own id helper, `BodyEncryptor.AlphaSlashesUploaded()`, so the id and the encryption come from one place. I still need to confirm that this helper returns exactly 16 characters, because the comment says the same 16-character value goes into both the encrypted body and the X-Yolo-Auth header. With that switch the common.util import is no longer needed.

I could wrap the helpers in small local adapters instead. That would add indirection for no gain, because these are stable, well-known library entry points. The other files changing alongside this one take the same approach. `SecondaryCipher` moves to `Utils.getApp()`, and the chat fragments move to `ViewModelProvider`, `SizeUtils` and other real APIs. I want this file to stay consistent with them. Any other caller of the old names in the network library probably needs the same treatment and still needs a look.

A few edge cases need care. `exhausted()` blocks until at least one byte is available or the stream ends, so `buffer.size` is non-zero whenever the loop body runs. The interceptor encrypts only when the content type equals the one `sendMessage` uses. Other POST bodies pass through unchanged but still get the auth and token headers. If the network check fails, the listener gets `-17` on the main thread and no request goes out. A response with a non-success code is handed to the listener inside `use`, so the listener has to read it inside that callback.

Tests should pin down the following:
- `-17` with no request when the network check fails.
- `-11` when the call throws, including when a listener callback throws.
- Throttling: the first chunk always fires, chunks 40 ms and 90 ms after a callback only buffer, and one at 130 ms fires.
- A final callback with the whole accumulated text and the end flag set.
- Encryption applies only to the matching media type.
- The request id is 16 characters and identical in the body encryption and the header.